Every screen with a navigation bar keeps its own privately numbered reference to it (navigationView6 in the favourite-threads screen, others elsewhere). The base activity classes cannot reach the bar, and the names are inconsistent. Each screen should use one shared, uniformly named reference instead.

In MyFavThreadActivity, initWidgets finds R.id.navigation_view, stores it in the private field navigationView6, shows the comment bar, sets this as navigation listener and sets the title "收藏的帖子". The numbered suffix has no meaning, and because the field is private, the activity base classes (probably AbsAutoLoaderActivity and BaseActivity) can never touch the bar for shared behaviour. I drop the private field and assign to a navigationView field in the base class, which probably needs to be declared protected there. I keep the calls and their order unchanged. A per-class getter is an alternative, but it would still leave a copy of the reference in every subclass.

The same rename applies across MyThreadActivity, MyNoticeActivity, MyPmCenterActivity, MyViewPmActivity, MyForumCenterActivity, MyBaoLiaoListActivity, HistoryThreadActivity and SettingActivity. Differing layout ids, such as navigationView9 and navigation13, stay as they are. Any later use of a numbered field in a file must change too, as in MyBaoLiaoListActivity's setReportClickListener. A test should confirm each screen still shows the right title and responds to the navigation listener.